The discussion search box lets blocked characters such as "#" through whenever they arrive alongside other text, for example by pasting "a#". Only a lone blocked character is caught today. Every blocked character should be removed from any insertion, while the allowed characters around it are kept.

The InputFilter in DiscussSearchActivity checks whether `blockCharacterSet.contains("" + source)`. That tests whether the whole inserted text appears as a contiguous run inside the block set. A single typed "#" matches and the filter returns "". A mixed insertion like "a#" does not match, so the filter returns null and the edit goes through unchanged, "#" included. The check is backwards for multi-character input. It also builds its string from all of `source` and ignores `start` and `end`.

I want to walk `source` from `start` to `end` and keep only the characters whose `indexOf` in blockCharacterSet is negative. If anything was dropped, I return the kept text, which may be "". Otherwise I return null so untouched input keeps its spans. Deletions have an empty range and still pass through as null. The same filter exists in HomeSearchActivity and needs the identical fix. I also need to update the doc comment. Tests should cover "#" becoming "", "a#" becoming "a", "abc" returning null, and an empty insertion.